The API-level checks that decide where shared pictures are saved, and where they are looked up again, compare against a bare 24. That number is easy to misread. I want these checks to name the Android version they mean, so readers can see that saving and collecting choose the same storage.

Right now ShareImageHandler, FragmentSupply and FragmentForwarded all test Build.VERSION.SDK_INT >= 24 in two places per handler. The first test picks where SavaImage writes a picture (FileUtils.getFileDir()/Test, or the fallback in the else branch). The second picks where the share loop rebuilds the paths 1.png, 2.png and so on. The comments already say these two choices must match, or no file is found. The literal 24 hides the fact that this is the Nougat boundary. Build.VERSION_CODES.N has the same value, 24, so using it changes no behaviour. It only makes the intent readable and the checks easier to search for.

I'm replacing the constant at every site at once. If a save path says N while a rebuild path still says 24, they stay equal in value but read as if they might differ. That works against the pairing the comments describe. I'm keeping the checks inline and not pulling them into a shared helper, to keep this change small. A test should pin down that on API 23 and on API 24 the saved path and the rebuilt path for each index are still identical.